The abstract bucket base class in our Lightspeed rendering code still uses the older view types: LayerViewRef, RepresentationKey, BaseStyle and RenderParams. The concrete buckets (point, surface and others) and related painting code are moving to the current API: TLspContext, TLspPaintPass, ALspStyle and the view-to-world transformation classes. The base class has to move with them. Otherwise the subclasses can no longer override its abstract methods and the renderer will not compile. Behaviour must not change. Style bookkeeping, per-element processing and the debug bounding-box drawing should work exactly as they do now.

Right now Bucket declares its abstract hooks in terms of the old types. processElement and createLayer take a LayerViewRef, and createLayer also takes a RepresentationKey as the paint group. The style hooks removeStyleElements and onStyleElements, and the overridden getStyles, are typed on BaseStyle. This includes the nested generics in the ElementCallback/TLcdPair argument and the changedElements map keyed by Collection<? extends BaseStyle>. drawBoundingBox receives a RenderParams. It pushes the modelview matrix, loads identity and calls onPaintStart on it before drawing the magenta GL_LINES box.

The need comes from the subclasses. PointBucket is being rewritten to take TLspPaintPass in isCompatible and createPainter. It takes TLspContext for the view reference and reads ALspViewXYZWorldTransformation from the view. SurfaceBucket's processElement now takes a TLspContext and its style field becomes an ALspStyle. With the base class unchanged, those @Override methods no longer match any abstract declaration, and the abstract ones stay unimplemented. So the base signatures must carry exactly the new types.

I am doing a straight type substitution in the signatures. I am not adding adapter overloads that accept both the old and new types. Overloads would leave two abstract contracts for every subclass to satisfy. They would also keep the old types alive in the generic style maps, where mixing BaseStyle and ALspStyle collections would not type-check anyway. I am keeping the parameter names (mode, paintGroup, params, canvasBounds) as they are, even though some now read oddly against their types. Renaming them adds churn without changing any contract, and the subclasses already use their own names.

The delicate spot is drawBoundingBox. Its parameter becomes an ALspViewXYZWorldTransformation, and the call that sets up the world-to-view matrix becomes apply(paintContext) instead of onPaintStart(paintContext). I need to confirm that apply loads the same projection and modelview state onto the current matrix stack that onPaintStart did. The code pushes the matrix and loads identity right before this call, so if apply instead expects to set up the projection itself, the box will land in the wrong place. The generic signatures need the same care. The wildcard in Map<Collection<? extends ALspStyle>, …> must stay a wildcard so subclasses passing more specific style collections still compile. The ElementCallback type must line up exactly with whatever the subclasses pass.

Several other things have to move together. getStyles is an override of BaseStyleRenderer, so that parent probably has to declare Collection<ALspStyle> as well, and I still need to check it. Every concrete bucket that overrides processElement, createLayer, removeStyleElements or onStyleElements needs the same type changes, and so does any caller of drawBoundingBox. PointBucket already gets its transformation via getView().getViewXYZWorldTransformation(), which fits the new parameter. Whoever calls drawBoundingBox has to pass that object instead of getRenderParams(). SurfaceBucket still imports a RenderParams from a render.vertex package. That is a different type from the one removed here, and I will leave it alone unless the compiler says otherwise.

Tests should first pin down that the whole bucket hierarchy compiles with @Override intact. Behaviourally, removeStyleElements must still end with removed holding only elements not found in that group's set, and the default onStyleElements must stay a no-op. A rendering check with the bounding-box debug path enabled should show the box at the same screen position in both 2D and 3D views as before. That confirms apply sets up the same transformation as onPaintStart did.